Rounded rectangles misbehave in two ways. A newly created one has corner arcs far larger than the arc width and height it was given, and dragging its arc handles does not change the rounding. The rounding seems to be recomputed only after the shape has been shifted on both axes, not when a handle is dragged. I want a new round rect to show the arc sizes passed in, in pixels. Dragging an arc handle while the corners stay put should change the rounding. Dragging a corner should reshape the frame. Without this, round rects can't be edited reliably.

The rest of the class treats arcWP and arcHP as fractions of the rectangle's width and height. The handle-based update computes them as the distance from the right or bottom edge divided by the width or height. The constructor, however, stores the raw pixel arcWidth and arcHeight in those fields. An arc of 20 on a 100-wide rectangle therefore reads as 20 times the width rather than 0.2. The fix is to divide by width and height at construction, casting to double so integer division does not truncate to zero. A zero width or height gives a non-finite fraction, the same hazard the existing comment already notes for the handle path. I am not adding a guard for it here.

The second fault is in the method that receives the bound point list: top-left, bottom-right, width handle, height handle. It compares boundRect with a clone kept from the previous call. It takes the arc branch only when all four edges differ, which is the shifted-on-both-axes case, and ignores the incoming corners. Dragging an arc handle never moves boundRect, so that condition never fires for the case it should handle. The information that matters is whether the incoming corners match the current rectangle. If all four edges are equal, only a handle moved, so I recompute the arc fractions. Otherwise the corners define the new frame. I keep prevBoundRect, but only as a marker that a first call has happened. Its comment should say that instead of talking about a snapshot. I'll leave the "Changed ARC" print alone for now.

A test should pin down three things. Construction with width 100 and arcWidth 20 yields a fraction of 0.2. Passing the existing corners with a moved width handle changes arcWP as the comment's example describes. Passing different corners updates the frame rather than the arcs. I should also check how relativeMove now interacts with this path. That probably still needs a look once the corners drive the decision.